The breeder constructors compute lifetime from a bare 24000 that is copied in more than one class, with comments explaining it. That magic number is easy to get wrong or let drift. Lifetime should instead come from one shared, named ticks-per-day value, so breeders keep the same lifespan per config unit.

Today the EntityBreederTwo constructor calls setTickBeforeDead(24000 * ModConfigs.BREEDER_TWO_LIFE_EXPECTANCY). A comment explains that the config counts units of 24000, so a setting of 3 gives 72000. EntityBreederThree repeats the same literal. Nothing is broken, but the number means "ticks per in-game day" and is repeated rather than named. I'll use a shared constant, TICK_PAR_DAY. EntityBreederTwo extends EntityBreederOne, so it probably belongs there or somewhere both subclasses can see it. I still need to check where it is declared, and that it equals 24000, so lifetimes do not change.

I'm choosing a constant over a helper method on the config because the multiplication is trivial. The name also carries the meaning the comments spell out. EntityBreederThree gets the same substitution. While there, I'll replace its NBT list type 10 with class_2520.field_33260 for the same readability reason. A test should check that a config value of 3 gives 72000 ticks before death.